In the list adapter, if an item has a null state or an end time that cannot be parsed, the row silently keeps whatever text, state label and background it last showed. With recycled views, that can display another item's data. Such rows should show a clean, blank state instead.

In the adapter's convert logic, the block that sets the end time, state label and background on tvEndtime, tvState and flBg sits inside a try with an empty catch. A null item.state throws on the equals call, and a bad endTime probably throws while parsing. Either failure skips the rest of the block. Because the adapter's view holders are reused, any field not yet written keeps the value from the last item bound to that view. The comment above the try already says this.

The fix I want is for the catch to reset the row. It should clear tvEndtime and tvState, make tvState INVISIBLE, and set flBg to the default bg_rect_f6f6f6_5dp background used in the existing else branch. I could instead null-check before comparing, but the catch also has to cover parse failures, so resetting there handles both cases in one place. I'll update the comment to describe the new behaviour. A test should bind a valid item, then bind an item with a null state to the same holder, and check that the fields come out empty and the label is hidden.